The screen-size helpers in AppUtils have misleading names. getLandscapeScreenWidth actually returns the width in the current orientation. getPortraitScreenWidth actually returns the height in the current orientation. Their own doc comments say this too. Callers read as if they get a fixed-orientation width, which invites layout mistakes. The names should say what the helpers return, with no change in behavior.

Both helpers read the DisplayMetrics and check isLandscape(context). The doc comment on the first says it gets the screen width in the current orientation; on a 1080x1920 screen that is 1920 in landscape. The second's comment says it gets the screen height in the current orientation: the shorter side in landscape and the longer side in portrait. So the names are simply wrong. "Landscape" suggests a fixed long side, and "PortraitScreenWidth" for a height is actively confusing. I am renaming them to getScreenWidth and getScreenHeight, which match the comments. I am not changing the logic, because callers such as MainActivity.expandMainLayout already treat the second as a height.

This is a pure rename, so every call site has to move with it. That means computeDefaultHeight in this class, plus EmoticonPanel, BuiBuiBaseActivity, MainActivity, VideoListAdapter, RecorderPreviewActivity, UploadVideoActivity and VideoDetailActivity. EmoticonPanel is odd: in portrait mode it uses the height as its width. That still needs a look, but I'll keep its behavior as is. The compiler will catch any caller I miss. Some comments still say "landscape width", and those are probably worth rewording later. A test should confirm that each helper returns the same values as before in both orientations.